In the "my games" list, a row whose game has no total recharge, cashback ratio or cashback amount can show numbers that belong to a different game. This happens when list views get reused while scrolling. Rows with missing values should show those fields empty so users never see another game's figures.

In getView, MyGameAdapter writes recharge_count, rate and money only when myGame.totalRecharge, quit_game_cashback_ratio or cashback is non-empty. It adds "元" or "%" to the value. When a value is empty, the TextView is left alone. The adapter works from a holder, so convertView is probably recycled. A recycled row then keeps whatever text the previous game put there. The comment says "Empty values are not written", which is exactly the cause.

The fix is an else branch in each of the three checks that sets the text to an empty string. I also update the comment to say empty values clear the field. I considered clearing all three fields first and then filling them. Adding else branches is more direct and keeps the existing structure. I keep the unit suffixes as they are, so an empty value shows blank and not a bare "元". A test should bind a row with values, reuse the same view for a game with empty fields, and check that all three are blank. It should also check that "30" still shows as "30元" and "5" as "5%".